The case helper in part 009 is a hand-kept copy of the integration CaseService (004). It carries its own HTTP client, its own BPM address and its own way of sending a new case to BPM's createOpenCase. Any fix to the request body, the URL or the retry-and-notify behaviour in 004 has to be repeated in 009 by hand, and the two drift apart. Part 009 should reuse 004's createOpenCase behaviour instead of duplicating it. The body, address, headers and retry handling must stay the same for every existing caller of 004.

Today hitBpmCaseCreated does everything in one block. It creates the HttpUtil.Request and sets the URL, which is the BPM_URL environment value plus "/createOpenCase", or a fixed default when that is unset, and logs it. It then builds the base body: the plan with planCode appended only when that code is non-null and non-empty, the pchc array when present, and the other fields. For jet requests it adds the document checks and extended fields such as providerApprovalDept and providerApprovalDate. After that it encodes the body once, sets the Content-type header and posts, and the same encoded string is re-sent on every attempt. Because everything lives in one method, part 009 cannot reuse any piece without reusing all of it, and that is probably why it copied the class.

I want 009's CaseService to extend this class and drop its own mHttpUtil, BPM_URL and copied imports. For that to work, the reusable parts need to be protected methods on their own. I am splitting the method three ways: caseCreatedBody returns the base JSON body, caseCreatedRequest turns a body into the request with URL and headers, and postCaseCreated sends it and handles failures. The javadoc on postCaseCreated says it keeps the request for a retry after three failed tries, with a notification. After the split, hitBpmCaseCreated only builds the base body, adds the jet fields, and returns the result of postCaseCreated. Its signature and @NonBlocking stay as they are, so current callers see no difference. I could instead make hitBpmCaseCreated overridable as a whole, but a subclass then has to copy the body logic again to change one part. With separate pieces, a subclass can build on the base body or send a body of its own.

mHttpUtil changes from private to protected so the subclass uses the same shared instance. BPM_URL can stay private because only caseCreatedRequest reads it. One small behaviour change: the "----BPM URL----" log line now comes after the body is built, just before the reqBody log, instead of at the very start. The request is the same; only the log order changes. The logger is a private field, so the subclass keeps its own logger, which its declaration already does.

Outside this class, 009's CaseService now extends this one. It also imports HospitalNotRegisteredInPMN from the integration exception package. I still need to check 009's remaining methods and callers for name clashes with the inherited methods, and confirm the serialVersionUID is fine now that it inherits Serializable.

Tests should pin down several things. caseCreatedBody for a non-jet case gives the same JSON as before, including "A1" for plan "A" with code "1" and "A" with code "". caseCreatedRequest uses the default URL when BPM_URL is unset and always sets Content-type to application/json. hitBpmCaseCreated adds the jet fields only when isJet is true. Finally, hitBpmCaseCreated returns exactly what postCaseCreated returns.